Our Robolectric job tests drive the UI by calling performClick and performItemClick straight on views and lists. Those calls fire listeners even when a view is disabled, hidden or detached, and they can pass a null or throwaway view where a real row should be. So a test can pass for a flow that a real user could not complete. The tests should tap controls and list rows the way a user would, and a tap on something that is not actually tappable should fail the test.

In this social settings test, performClick goes directly to the follow button on Bob's profile, to the avatar image view and to the toolbar done button. The gallery option in the avatar dialog is picked with getListView().performItemClick(null, 1, 1). Those calls skip every check a real touch would hit. The only guard is the earlier Poll.until(follow::isEnabled). The item click hands in a null view, and the dialog row is never looked up as it is laid out on screen.

I plan to send every plain click through one shared Tap.on helper in the start package, next to Poll. List rows will go through JobHost.tapItem in the calories package, which takes a list and a flat position. The same swap happens in the food diary, add food and recipe tests, so keeping the helpers shared means each test states its intent the same way. I could make small fixes at each call site instead, such as adding isEnabled asserts or passing real row views. That would spread the rules across many tests and let them drift apart. Both helpers probably still need a look to confirm they fail on a disabled, invisible or missing view or row, and not just call performClick.

An edge case is the dialog row at position 1. tapItem has to find that row in the AlertDialog's ListView after the dialog is shown, and the later idleMainLooper still has to let the gallery intent go out. The checks stay the same: the follow tap opens SocialSettingsActivity, the gallery intent uses ACTION_PICK, and done finishes the settings screen. What the tests should pin down is that each step still succeeds when it is driven only through real, tappable views.